The presenters and fragments still wire up their interactors with Java-style calls such as setInput(...) and setOutput(this). This reads awkwardly in Kotlin and does not match how the interactors now expose these values. Callers should assign the interactor's input and output directly as Kotlin properties. Behaviour must stay exactly the same: same values passed, same order of wiring, and run() still triggered at the same points.

In this presenter, the init block hands itself to saveMediaToCacheInteractor and firstCameraOpenInteractor through setOutput, starts firstCameraOpenInteractor.run(), and then hands itself to enableTutorialInteractor through setOutput. Elsewhere it calls setInput right before run(): EnableTutorialInteractor.Input(enable) in changeTutorial, null in onFirstOpenCameraLoaded when it is not the first open, and the built inputs for the cache and gallery interactors. The interactor base type probably now exposes input and output as Kotlin properties, so these callers should use property assignment. I could keep setter shims so old call sites still compile, but that leaves two ways to do the same thing. Moving every caller over is cleaner.

The details I need to keep exact are ordering and nullability. firstCameraOpenInteractor.output must still be set before its run() in init, or the loaded result has nowhere to go. enableTutorialInteractor.input = null must still compile and mean "just load the current setting", so that input has to stay nullable. The same rewrite has to happen in the other presenters and in WelcomeFragment, where anonymous Output objects are assigned. The calls that build FetchScripelsInteractor.Input with named arguments should use fetchAll instead of noCache. A test should check that the first-open result still reaches onFirstOpenCameraLoaded. It should also check that changeTutorial passes Input(enable) before run(), and that the non-first-open path runs enableTutorialInteractor with a null input.